Several Robolectric tests each keep their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. Some time out after 10 seconds, and the HistoryRow one uses 20 seconds and asserts at the end. Fold these into one shared helper so every test waits on background work the same way. Each test's current timeout and its pass/fail behaviour should stay as they are.

In ResourceListSheetTest, a private static waitFor(BooleanSupplier) idles the main looper through ShadowLooper.idleMainLooper(), sleeps 20 ms, and repeats until the condition holds or 10000 ms pass. It returns quietly on timeout, so the code that follows reports the failure. DownloadManager3Test has the same copy. M3u8DownloadTest has its own copy plus an inline deadline loop. HistoryRowTest waits 20000 ms and asserts true at the end. I'm putting this in one class, MainLooper, with two methods. waitUntil(condition, timeoutMs) does the polling and returns whether the condition held. waitFor(condition) calls waitUntil with 20 seconds and asserts the result.

I can't simply point this file at the shared waitFor. That would change its timeout from 10 to 20 seconds and add a failing assertion where there is none today. So here I statically import waitUntil and pass 10000 explicitly, which keeps the old behaviour: the wait on manager.getMediaByUrl().containsKey(page) ignores the result, and the get(0) call on manager.getMediaByUrl().get(page) is what reports a failure. With the local helper gone, the BooleanSupplier import is no longer needed here. The ShadowLooper import probably still needs a check to see whether anything else in the file uses it. No new test is needed, because the existing tests passing unchanged is the check.